TemperatureRanges misbehaves in two places. Setting the heat/cool minimum delta field to null through the generic field setter crashes, when it should clear the field. Comparing against an object of a different class always reports equal, so ordering is wrong. Both should behave like the other Thrift-style fields.

In setFieldValue, the default branch casts value to Integer and assigns it to heatCoolMinDelta, which is probably a primitive int. A null value then fails on unboxing, and the isSet flag is forced to true even when the caller means "unset". I want null to leave the stored number alone and mark the field unset, and a non-null value to assign and mark set. Deriving the flag from value != null keeps one call to setHeatCoolMinDeltaIsSet instead of two branches. The other cases assign object references directly, so they are probably fine with null.

In compareTo, the class-mismatch path compares TemperatureRanges' class name with itself, so it always returns 0. It should compare against typedOther.getClass().getName(), giving a nonzero, consistent order across classes. Tests should check that setting null clears the isSet flag without throwing, that a set value round-trips, and that comparing with a subclass instance returns nonzero.